The trading UI code imports the module's R class under an unclear alias, AppResources2, which makes resource references read oddly. In one activity the same R class is even imported twice under two aliases. References should use the plain R name so the code is easier to read and stays consistent.

In QcParamAdapter, com.sybelix.trading.R is imported as AppResources2, and onCreateViewHolder inflates AppResources2.layout.list_item_quality_parameters. The alias does nothing useful. Nothing in the file clashes with the name R, so the plain import works and reads like ordinary Android code. The same pattern appears in the received-requests fragment, MyTradeFragment, the wallet transaction logs adapter (which imports com.project.sybelix.R, a different package) and BuyerDetailedActivity. BuyerDetailedActivity imports the same class under both AppResources5 and AppResources2, so the two sets of references should collapse into one R.

The renaming is mechanical. The same layout, id, string, color and drawable fields still resolve, so runtime behaviour should not change. Before I drop an alias I need to confirm that no file also needs another R, such as android.R or a second module's R, because then the plain name would be ambiguous. I also need to update every reference in each file, or the build fails. Nothing new needs a test. A successful compile, with the existing screens inflating as before, is enough to confirm the change.